The losers screen, like the other market screens, is written against classes and methods with short, unclear names: it extends something called `l`, keeps its fragment as `m`, and calls `w().t(...)`, `r()`, `d(...)`, `g()` and `g.a()`. Nobody can tell what these calls do without digging, and they tie the screen to names that are not the published AndroidX and Material APIs. I want the screen to use the standard public activity, fragment, action bar and bottom navigation APIs so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today MainLosers extends a base class named `l` and holds its content in a field of type `m`. In onCreate it sets the title and turns on the up button through `w().t(...)` and `w().m(true)`. When the network is available, it builds a MoversFragment3 for NIFTY. It then places that fragment into movers_content by creating a `c.o.c.a` over `r()` and calling `d(...)` and then `g()`. The bottom navigation listener is typed `BottomNavigationView.b_2` and overrides `a(MenuItem)`. The home menu item calls `g.a()` and returns true.

The cause is only naming. Each of these calls has an obvious counterpart in the public API, judging by how it is used. `l` behaves as AppCompatActivity and `m` as Fragment. `w()` behaves as getSupportActionBar, and `t` and `m(true)` behave as setTitle and setDisplayHomeAsUpEnabled. `r()` behaves as getSupportFragmentManager. The `a`/`d`/`g` sequence behaves as beginTransaction, replace and the usual finishing call. I am inferring `g.a()` on the home item from context: it is probably a back dispatch, so onBackPressed is the faithful replacement, though I still want to confirm it. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. I am not adding helpers or restructuring the duplicated transaction code here. Keeping each spot as a one-for-one substitution makes it easy to check that nothing moves. Refactoring the shared transaction into a helper can come later.

Some behaviour needs care. The first load in MainLosers is gated on connectivity, unlike MainGainers, and that gate has to stay. If the app starts offline and no tab branch matches, moversFragment can stay null, and the existing null check keeps the screen empty. That check must remain. getSupportActionBar() can return null if the theme has no action bar. The current `w()` calls would probably fail the same way, so this edit doesn't change that risk. I keep the direct calls and don't add guards that would alter behaviour. The `d.b.b.b.a.p` and AdView pieces are outside this edit, and I leave them alone.

The same substitution has to happen in MainGainers, MainPage and LiveAnalysisActivity. Those files share the identical transaction pattern and base class. MainPage also implements the drawer listener interface and sets up its toolbar through `v().y(...)`, which needs the setSupportActionBar equivalent. Further activities and fragments that use the same short names will need the same pass. The build dependencies also need a check, so that the AndroidX appcompat, fragment and Material artifacts resolve under their public names.

A test should pin down four things. With connectivity, launching the screen shows the NIFTY 50 title, the up arrow and a MoversFragment3 in movers_content. Without connectivity, movers_content stays empty. Selecting a bottom navigation item online replaces the fragment, updates the title and returns true. Pressing the home item leaves the screen and is reported as handled.